The home screen code does not build against the current libraries. The members injector for the home view model overrides a method named `a` where the interface expects `injectMembers`. It also assigns a field `proManagerApi`, but the view model declares `proManagerAPI`. These need to line up so the view model receives its API client and app state.

Right now the injector's override is called `a`, and it writes `apiProvider.get()` into `instance.proManagerApi`, while the view model declares `proManagerAPI`. A field that does not exist cannot be assigned, and an override under the wrong name does not implement the injection contract. The fix is to rename the override to `injectMembers` and assign `proManagerAPI`. I am not renaming the view model's property instead, because its own code and comments already use `proManagerAPI`. The rest stays as it is: the null check on `instance` that throws NullPointerException before any provider is queried, the fill order with the API first and then `appState`, and the assert-based constructor checks. The constructor comment names the method, so it needs to say `injectMembers` too.

Other code also needs renaming to match: the activity's injector override, the view model's component builder call and its `getSelectedOrgId()` usage, and the activity's navigator, fragment-transaction and drawer calls. A test should check three things. Injecting a view model sets both `proManagerAPI` and `appState`. A null instance throws before either provider is touched. If the API provider throws, `appState` stays unset.